The water module's activity transition helpers still call BrandNameHelper.isSony() as a method, but the brand helper is being reworked so the Sony check is read as a property, as other call sites across the app are also switching to. Until these helpers follow, the module fails to build. The enter-from-bottom and exit-to-bottom transitions should keep their current behaviour: the slow slide on Sony devices, the normal slide elsewhere, on both old and new Android versions.

Today overrideEnterFromBottomTransition and overrideExitToBottomTransition on BaseWaterActivity branch on the SDK level. The older path uses overridePendingTransition and the newer one uses overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. In each path, BrandNameHelper.isSony() picks between the slow and normal bottom-slide animation, while gaactivity_stay_still holds the other activity still. So the brand check appears four times in this file. The helper is moving to expose isSony as a property. That is why CoreBaseActivity and CoreBaseRouter switch to the property form in the same way, and why the method call here no longer resolves.

I could keep a function-style isSony() on the helper for compatibility. But the callers in the other modules are being updated together, and keeping two spellings of the same check would only invite drift. So I'll switch all four uses here to the property read and leave the animation choices and SDK branching alone. One thing is still worth a look: whether the property is computed once or on each read. It probably reads the device manufacturer, which doesn't change at runtime, so the timing shouldn't matter. I also need to search the remaining modules for any leftover isSony() calls, since not every caller has been checked. A test should check both SDK branches. With the manufacturer faked as Sony, enter should use gaactivity_enter_from_bottom_slow and exit should use gaactivity_exit_to_bottom_slow. On any other brand, the regular variants should be used, and gaactivity_stay_still should always be paired with them.